The balance-transfer screen is hard to read. It has a boolean field and an int field whose names differ only by the case of the first letter (`ClienteL` and `clienteL`), so it is easy to use the wrong one. Some local names say nothing about what they hold, such as the spinner adapter `a` and the service phone number `wd`. I want these names to say what they mean, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same intent extras, the same transfer codes and the same SMS handling.

Right now the activity reads the "Lulucell" boolean extra in a try block. When it is true, it sets `parametroextra` to "L" and `ClienteL` to true, and otherwise sets `ClienteL` to false. That suffix goes onto the "TRFM" and "TRFS" codes in the `saldo` map. Later, the consultas button forwards `ClienteL` to `consultacliente` under the same "Lulucell" key. Next to it is `private int clienteL`, a separate field. Two fields that differ only by capitalization invite mistakes, and a reader cannot tell from the names which one holds the Lulucell flag and which one is a count or id. The locals are worse: `a` for the spinner adapter and `wd` for the configured `PHONE_RECIBE` number.

I'm renaming the boolean rather than the int. Its meaning is clear from how it is set and forwarded, so `clienteLulucell` describes it honestly. The int's purpose probably needs a closer look before I give it a better name. The intent extra key "Lulucell" must not change, because `consultacliente` probably reads it by that string. Only the Java identifier changes. `a` becomes `adapter`, and `wd` becomes `telefonoServicio`, which names what the resource holds. I'm not touching the SMS matching: it still uses `endsWith` against the resource. The other screen compares with `PhoneNumberUtils.compare`, but aligning the two would be a behaviour change and belongs in its own piece of work.

The same cleanup runs through other classes. `mapeo.buscarTrasnferencias` becomes `buscarTransferencias`, and the `CatalogoDocumento` accessors get names that follow their fields. Every caller of those renamed methods has to be updated in the same pass, or the build breaks, so I need to search for the old names. A check should confirm that with the Lulucell extra true the spinner keys map to codes ending in "L" and the forwarded extra is true, and that without it the codes carry no suffix. An SMS from the configured number should still raise the dialog.